The generated Parcelable wrappers for our flight view models, such as SearchModel, refer to Parceler through short names like a_2, c and d and to methods like a, b and c. It is unclear what these mean, and they probably do not match the names the Parceler library exposes, so the wrappers are hard to read and may not build against the library we depend on. I want every wrapper to use Parceler's real, readable API. What each wrapper writes to and reads from a parcel must not change, so saved and passed SearchModel data keeps working.

SearchModel$$Parcelable is a Parcelable that also implements a generic wrapper interface, imported as c and typed on SearchModel. writeToParcel starts a fresh a_2 per top-level write. The static write asks that collection for the object's identity with b(obj). If the identity is not -1, only that int goes out. Otherwise it registers the object with a(obj), writes the new id, and then writes the fields in a fixed order: ReturnDepTime, SheetsAdult, GoDepTime and the rest. read takes the identity int and checks it with a(int). If that identity is still reserved, b(int), it throws d with the "instance loop" message. Otherwise it returns the cached instance from c(int). For an unknown id it reserves a key with a(), builds a SearchModel with the no-arg constructor, registers it with a(key, obj) before reading any field, and then fills the fields in the same order they were written.

The issue is naming, not logic. The identity collection, the wrapper interface and the runtime exception are Parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException. Their methods are getKey, put, containsKey, isReserved, get and reserve. Our code reaches them through one-letter aliases whose meaning is unclear, and these probably do not resolve against the Parceler artifact we ship with. Because a is overloaded four ways (object, int, no-arg, key and object) and b two ways, a reader can only tell calls apart by their argument types. That makes the write and read pair hard to audit.

I will switch the imports to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The mapping is b(obj) to getKey, a(obj) to put(obj), a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(key, obj) to put(key, obj). The write and read signatures will take IdentityCollection by its imported simple name instead of the fully qualified org.parceler.a_2. I could keep local aliases or add an adapter class, but that keeps the confusing names around and adds a layer for nothing. Calling the library's own API directly is simpler, and it is what the wrapper's comments already describe.

The wire format must stay byte-for-byte the same. The identity int comes first, then the fields in the existing fixed order, which the doc comment says has no link to declaration order. I will not touch any writeString or writeInt line, or any read line that matches one. The -1 sentinel for "not yet seen" stays, as does the rule that an instance is registered before its fields are read, so back-references resolve to the same object. The exception message text, including its misspellings, stays exactly as it is, because something may match on it.

This cannot change in one file alone. The write and read methods of one wrapper are called from others, for example RetailModel calls Retail$$Parcelable.write with the shared collection. So every generated $$Parcelable in the project has to move to IdentityCollection in the same step, or the signatures will not line up. RetailModel, TicketRuleModel and RetailAreaClass need the same change, along with any other wrappers, and I still need to check that none of them keeps an a_2 reference. Comments that name the exception as "d" should also be updated.

Tests should round-trip a SearchModel through a Parcel and check that every field comes back. They should check that one instance referenced twice within a parcel is written once and read back as the same object. A reserved identity seen again during read should throw ParcelerRuntimeException with the unchanged message. It is also worth pinning the byte layout against a known sample, so that any reordering is caught.